NoTitleAboutUsDialog and the other bottom sheet dialogs extend a dialog base class named com.flyco.dialog.c.e.b_2, which is opaque and hard to maintain. They should extend the library's readable bottom-dialog base, BottomBaseDialog, so the code is understandable and keeps compiling against it.

NoTitleAboutUsDialog shows a share picture and a copyable ID line, and it reports confirm and long-press save through OnButtonClickListener. It inherits from b_2 in com.flyco.dialog.c.e, and it imports that class by that unclear name. The same base class is used by many sibling dialogs: SelectSubjectDialog, BottomActionDialog, BottomShareDialog, SelectPayDialog and others. Some of them use a fully qualified name and some use an import. I want every one of them on com.flyco.dialog.widget.base.BottomBaseDialog, keeping the self-typed generic parameter.

The swap is only a rename of the superclass. The onCreateView and setUiBeforShow overrides, and whatever builder calls the dialogs make, probably need to match BottomBaseDialog's signatures. I should check each subclass compiles against it. Adding my own wrapper class would just hide the name again, so I will reference the library type directly. I also need to search the whole project for any leftover b_2 references. A build plus showing one dialog on a device should confirm that the bottom slide-in and dismiss still behave the same.